A SIP test built in code cannot be saved as a .testsuite file and loaded back intact. The proxy objects that link a received response to its send request are not owned by anything, so they are not written out with the response. Each received response should own its send-request proxy, so that the proxy is saved and restored together with it.

Today `setSendRequestProxy` in `RecvResponseImpl` only stores the new value and fires a SET notification. The proxy's container is never set, so it belongs to no resource. Serialising the test therefore either drops the proxy or leaves a reference that does not resolve after loading. The same gap exists for the recv-request proxy on `SendResponseImpl` and for the dialog proxy on `SIPMessageImpl`. I want the response to be the proxy's container, following the EMF containment-without-opposite idiom. First the setter returns early if the value is unchanged. Otherwise it calls `eInverseRemove` on the old proxy and `eInverseAdd` on the new one, both with `EOPPOSITE_FEATURE_BASE - SipPackage.RECV_RESPONSE__SEND_REQUEST_PROXY`. It then assigns the field, dispatches the chained messages, and finally fires its own SET notification. I prefer this to adding a separate containment list on the test, because each response already holds exactly one proxy and the proxy belongs with it.

The reverse path matters too. If a proxy that one response owns is assigned to another response, EMF detaches it from its old container. That calls this object's `eInverseRemove` with the feature id, so that method needs a case that clears `sendRequestProxy` and returns the chain. The package metadata probably has to mark the feature as containment, and feature ids across the `SIPMessage` hierarchy must stay consistent. A test should build a call, save it, reload it, and check that each received response still resolves to its send request. It should also check that moving a proxy to another response clears the first response's reference.